When the system refuses a notification service's foreground start, the service keeps running, but it can no longer be stopped. stop() keeps deferring because the "started" flag never becomes true. As a result, the in-game, gaming and queue watches linger after the game starts, the user returns, or the user logs out. They should stop normally even when the foreground start failed.

In onStartCommand, isStartForeground is set to true only after startForeground returns, inside the try. The catch swallows any exception, and the service carries on running its checking loop. stop() only stops the service when isStartForeground is true. Otherwise it sets needStop and waits for onStartCommand to honour it. When startForeground throws, the flag stays false. The needStop check at the end of onStartCommand then calls stop(), which just sets needStop again, so the service can never be stopped. What stop() really needs to know is whether the service has reached the point where stopping is meaningful, and that is true once the foreground start has been attempted. So I'll set isStartForeground after the try/catch, whether or not startForeground threw. I'll also reword its meaning in the comments to "tried" rather than "succeeded".

The same pattern exists in NotificationQueueService and NotificationGamingService, and they need the same fix. Tests should run each service with startForeground made to throw and list the service as running. They should then trigger the usual stop path (the game starts, the user comes back, or the user logs out) and assert the service gets stopped. Where the gaming service's stop path cancels its work, the tests should check that too.